When the app opens a web page with the stored login ID and password, the credentials can arrive wrong. The login ID is percent-encoded once when it is read, but the password is never encoded. Special characters in either field can therefore break the form body or reach the server mangled. Every posted value should be encoded exactly once so that the web login works for any credentials.

In DashBoardActivity, the login-ID branch runs `email` through URLEncoder.encode with "utf-8". It reads `password` from preferences as it is, and so does the card-number branch. BrowserWebview does the same thing with `login_id`. WebViewActivity then builds the post body by joining `key=value&` pairs with no encoding at all. The outcome is uneven: the ID is encoded at the point of reading while the password and the other params go out raw. A `&`, `=` or `+` in a password corrupts the body.

Encoding each caller's values one at a time would repeat the same mistake, and the next new parameter would be missed again. I would rather encode once, in WebViewActivity's post-body loop. Every value goes through URLEncoder.encode with UTF-8 there, and callers pass plain strings. This means I must drop the early encoding in DashBoardActivity and BrowserWebview, or the ID would be encoded twice. The URLEncoder import then goes unused in this file. I am not sure the UnsupportedEncodingException handling here is still needed, so that needs a look. A test should post an ID and password containing `&`, `+`, `=`, spaces and non-ASCII text, and check that the server receives exactly those values.